The summary observer that feeds the expense statistic, income detail and income statistic screens no longer fits the code around it. It imports adapter and category-code classes from packages that have moved, and it calls adapter, list and fragment members by short names that are hard to read. It also expects list element types the view models no longer deliver. The expense observer is being brought into line at the same time. This one should work with the current shared adapters and data types, call the standard RecyclerView and adapter methods, and keep the empty-message and scroll-restore behaviour the same.

Right now the observer switches on `kind`. Branch 0 fills an `IncomeStatistic` from a list of `MoneySummary` for the expense statistic fragment. It maps each summary's `date` to a category code, skips and logs code 0, and folds the group into buckets. Branch 1 turns the income detail list into chart items, refreshes the adapter twice, shows the empty message when the count is 0 and handles scrolling. Branch 2 stores the month list on the income statistic and restores a saved position. Every refresh goes through `a_5.b()`, every count through `c()`, and the scrolls through `f0` and `m1`. These names are unclear, and reading the code means guessing what each one does.

The main need comes from types and packages. The expense statistic screen now uses a shared expandable adapter from the report package, and category codes live in their own package with `valueOf` and `ordinal` in place of `codeOf` and `groupOf`. The income detail data comes in as `AccountBean` rows and goes through `ThemeColors.toChartItems` with a Context, not `forIncome` with whatever `h0()` returned. The month list for the statistic is a list of `MonthSummary` rather than strings. The parallel expense observer already moves to `DetailAdapter`, `ExpandableAdapter` and `MonthSummary`, and `ExpenseStatisticFragment` is typed against `ExpandableAdapter`. So this observer's casts and constructor have to match, or the screens get a ClassCastException or fail to build.

I could wrap the old adapters and keep their odd names behind a shim, but the rest of the package already uses the plain RecyclerView API. So I call `notifyDataSetChanged()`, `getItemCount()`, `scrollToPosition` and `LinearLayoutManager.scrollToPositionWithOffset` directly. I use `requireContext()` for the Context, because the fragment is attached whenever its observer runs. The `ExpenseStatisticFragment` constructor overload has to take the expandable adapter too, since branch 0 casts `state` to that type.

Branch 2 also changes in substance. It reads `initialized` and `scrollTop` on the income statistic fragment instead of `pendingScroll` and `scrollOffset`, and it clears `initialized` after the one restore. I should check that the fragment really declares those fields, and that it sets `initialized` true before the first emission. If it does not, the restore never fires.

The edge cases are mostly about keeping behaviour. The statistic branches show the empty message at a count of 1, probably because of a header or total row, while the detail branch shows it at 0. Those thresholds stay as they are. The detail branch still refreshes twice. It still jumps to the last row only when there is more than one item and no restore is pending, and then sets `scrollPosition` to -1. The restore runs only with a non-zero offset and a non-negative position, and scrolls with offset 0. Unknown categories, code 0, are still logged and skipped. `ordinal` has to return the same group numbers the bucket switch expects, and that is worth confirming against the new code class.

A test should feed each branch a known list and assert the adapter's new data. For income detail, the empty view is visible at zero items, and a list of several items scrolls to the last index when `pendingScroll` is false. With `pendingScroll` true, a positive offset and a valid position, the restore happens exactly once and clears the flag. For the income statistic, a single-row adapter shows the message, and the restore uses `scrollTop` and runs once. For the expense statistic, a summary whose name yields code 0 is skipped without crashing.